The playlist manager's load, expand, save and error-broadcast paths are hard to read and review because parameters and locals carry meaningless names like paramString, l1, l2, str2, n and arrayOfString1. The save-after-expanding choice is kept as an int set to 1. Someone checking the staleness rule or which filename and playlist id end up in a broadcast has to trace each variable by hand. I want clear, descriptive names, matching those now used in the sibling PlaylistManager class, with every status, broadcast and stored value exactly as it is today.

Right now loadPlaylist takes paramString and paramLong. It reads the clock into l1, opens the loader and computes l2 as l1 minus loader.timestamp. It sets STALE when paramLong is positive and l2 is negative or greater than paramLong. broadcastError takes paramString1 and paramString2 and adds them as the FILENAME and PLAYLIST_ID extras only when they are non-null. The handler switches on str1. The LOAD branch uses str2 and l. The EXPAND branch juggles localPlaylist1, localPlaylist2, str3, str4, four resource-id ints named i, j, k and m, four string arrays, and an int n that acts as a boolean flag.

Nothing here is functionally broken. The cost is comprehension. The comments around the code already explain "age", "max age" and "filename", but the identifiers don't, so each comment has to be mapped onto an opaque variable. The sibling PlaylistManager class is getting the same cleanup, with fileName, maxAgeMillisecs and age in loadPlaylist and playlist and fileName in savePlaylist. I want the same vocabulary here so the two classes read alike.

I'm choosing names that say what each value is. In loadPlaylist: fileName, maxAgeMillisecs, now and age. In broadcastError: fileName and playlistId. In the handler: action, fileName and maxAgeMillisecs. In EXPAND: current, expanded, playlistId, filesResId, titlesResId, descriptionsResId, trackTypesResId, files, titles, descriptions, trackTypes, and saveAfterExpanding as a real boolean. Turning n into a boolean is the one structural tweak, and it's safe because n is only ever 0 or 1 and only tested against 0. The other structural tweak: the cancelled branch assigns null to the result variable right before returning, and that assignment can never be read, so I'll drop it. The expanded variable stays definitely assigned on every path that falls through to the checks after the if/else chain. I'm leaving the larger restructuring the code seems to invite alone, such as the nested null check on the expanded playlist and the else-if on current that always holds. That would change control flow, and I want a purely semantic rename with no behaviour to argue about.

Edge cases to keep exactly as they are. An age equal to maxAgeMillisecs is not stale. A maxAgeMillisecs of zero or less disables the check entirely. A future timestamp gives a negative age and counts as stale only when the limit is positive. The MAX_AGE_MILLISECS default of 86400000 stays. In EXPAND, an empty filename blocks the save, while a null filename passes the check and lets savePlaylist reject it with ERROR_SAVING. The playlist id is captured before expanding, so error broadcasts still name the playlist the expansion started from.

What else needs a look: every use of each renamed local inside onHandleIntent has to move together, including the FILENAME extras on both the success and failure intents and the broadcastError calls. The SAVE and CANCEL branches only change because they compare against action. Since these names are private parameters and locals, no callers outside the class should be affected. The broadcastError signature keeps its types and order.

Tests should pin down behaviour rather than names. For staleness, cover age just under, equal to and just over the limit, a negative age, and a non-positive limit. For LOAD, a null or empty filename should produce LOADING then ERROR_LOADING, with an error broadcast carrying no filename for null. For EXPAND, check the order EXPANDED, SAVING, then SAVED or ERROR_SAVING when saving is requested, that no save happens for an empty filename, and that a cancel reports CANCELLED_EXPANDING with the original playlist id and leaves currentPlaylist unchanged.